The navigation drawer setup in BaseActivity2 keeps the header's name TextView in a variable called `tx`, which says nothing about what it holds. It should get a descriptive name so the header setup is easier to read and maintain. Behaviour must not change.

In the drawer setup of BaseActivity2, I take the header view from `navigationView.getHeaderView(0)` and look up `R.id.nav_name` into a local called `tx`. Further down, after the account picture is loaded with Glide, the code sets that view's text to `UserInfo.getPhonenumber()`. The name `tx` hides its purpose, and the picture logic between the lookup and its use makes it harder still to follow. I'm renaming it to `navUsername` to match the `nav_name` id and its role as the user label in the header. It is a method-local variable, so only its declaration and the one `setText` call change.

Nothing else is touched: the same view is found, the same text is set, and the picture and listener logic are left alone. It is a pure rename, so there is no new behaviour for a test to check. A build plus a quick look at the drawer showing the phone number is enough. The small return-value cleanups in NoConnectionInterceptor are a separate tidy-up.